On a prepaid-card payment's detail screen, the info icon and its tap area on the processing fee label spread past the label onto the fee amount written after it. Tapping the fee text opens the info action, and the text may render with icon styling. Both should cover only the label's placeholder character.

In EWalletTransactionDetailFragment, the processing fee label's SpannableStringBuilder puts an ImageSpan (the info icon, bottom-aligned) and a ClickableSpan over the single placeholder character at index 14, range 14 to 15. Both use SPAN_EXCLUSIVE_INCLUSIVE, so the end is inclusive. When text is inserted at offset 15, each span grows to cover it. The fee row for a MasterCard payment then appends the fee after the label, and the fee ends up inside both spans. That is why it becomes tappable and may be drawn as part of the icon.

The fix is to make both spans SPAN_EXCLUSIVE_EXCLUSIVE, so later appends stay outside them. I could instead apply the spans after the fee is appended, but that ties the span code to the order of the fee logic, and changing the flag is simpler. The comment should say neither span grows over the fee. A test should open a foreign prepaid payment and find the fee text, for example "SGD 0.45", in the label. It should then check that every CharacterStyle span ends at or before where that text starts.